Icon calls in several composables still go through the `IconKt.Icon_ww6aTOc_3` entry point. This affects the gallery attachment widget, contact items, transfer info sections, the gift success screen and order tracking. All of them should call the single standard `IconKt.Icon_ww6aTOc` entry instead, so icon rendering goes through one consistent function and nothing depends on the stray variant.

Today the gallery attachment widget draws its 24dp gallery icon by calling `IconKt.Icon_ww6aTOc_3`. It passes a painter, a null content description, the size modifier, the primary button text colour, the composer, a `0 | 0x1b0` changed mask and a zero defaults mask. The `_3` suffix has no clear meaning. The same variant shows up in other files for the user, down-fill, success and copy icons. I want every site on the plain `Icon_ww6aTOc`. Its argument list seems to line up with the one these sites already pass, so I'll probably only swap the name. Still, I should check that the two really take the same parameters in the same order before trusting that.

The arguments stay exactly as they are. Changing the painter, tint or masks would alter recomposition behaviour. The `endNode` calls that follow are untouched, so the group structure is preserved. I need to search the project for any remaining `Icon_ww6aTOc_3` references so none are left behind. A test should check that the gallery icon still renders at 24dp with the expected tint. It should also check that it adds no content description of its own.